The word search dialog no longer matches the search and favorites code it depends on. The dictionary setup, translator, suggestion cache, suggestion adapter, result and favorite-entry APIs have been reworked, so the dialog's calls into them are out of date and the screen cannot be built. The dialog should work exactly as before on top of the current API: look-ups, suggestions in the drop-down, the "already saved" check, and importing favorites into a word list. Nothing visible to users should change.

The dialog is a client of several pieces that have moved. In its constructor it prepares the dictionary through `SearchSetup.init` right after the superclass sets `this.context`. Picking a suggestion calls `Translator.lookupEntry`. The favorites import gathers entries with `findByLanguage` for both languages of the current direction. It then reads each `EntryMapper` through `getSourceLanguage`, `getTargetLanguage`, `getSourceWord` and `getTargetWord`. The suggestion refresh asks the cache `shouldSuggest` and `getSuggestions`, then calls `applyFilter` on the adapter. Showing a result reads `getFromLanguage`/`getToLanguage` on the `Entry` and calls `markShown`. All of these old names need replacing.

I can see the current names from the code that now exists. The dictionary is prepared by `DictionaryLoader`, and I call its `load` with the context. An entry is turned into a result by `Translator.fromEntry`. Favorites come from `getEntries(code)`. An `EntryMapper` exposes `getFromCode`, `getToCode`, `getText` and `getTranslation`. `Entry` exposes `getSourceLanguage` and `getTargetLanguage`. The cache offers `hasSuggestions` and `loadBilingual`. The adapter filter is `updateFilter`, and a result is recorded with `recordView`. I could add thin wrappers under the old names so the dialog stays untouched, but that keeps two vocabularies alive. I would rather move the one caller over.

One trap needs care. `getSourceLanguage` now lives on `Entry` and returns a `Language`. The old `getSourceLanguage` on `EntryMapper` returned a serialized code that went through `Language.parse`. In the import loop, the favorite's languages must come from `getFromCode`/`getToCode`, still wrapped in `Language.parse(...).getLanguageCode()`. For the `Result` branch, `result.getEntry().getSourceLanguage()` is already a `Language`, so `getLanguageCode()` follows directly. I must not swap these two. I also need to keep "from" mapping to source and "to" mapping to target. Swapping them would silently invert the verbs saved into the list.

The import logic itself stays as it is. A favorite whose word is already in the list is skipped, and so is one whose translation is already there. Only the translation check is guarded by a null test. A favorite can appear in both language queries, and the existence checks still drop the second copy after the first is inserted. A favorite without a translation still goes through `Translator.translate` with its parsed languages. If that returns null, no verb is made. When the user's "from" language is the entry's target, the text is reversed so the best translation becomes the source. That orientation test now reads `getSourceLanguage` throughout, in both the language and the text setters.

I still need to check a few things elsewhere. `DictionaryLoader.load` should be safe to call on every dialog construction, as `SearchSetup.init` presumably was. `recordView` should keep the "current word" bookkeeping that `markShown` did, and the new translator test does assert that it stores the word. `updateFilter` should accept the `Editable` that `searchInput.getText()` returns. Anything else in the project that still uses the old names probably needs the same update.

Tests should pin down what the dialog relies on. The translator test already covers `fromEntry`, the direction of `getSourceLanguage` and `getTargetLanguage`, `recordView`, and `hasSuggestions`/`loadBilingual`. The favorites test covers `getEntries` and the `EntryMapper` accessors, including a null translation. Beyond those, a check on the import path would help. It should confirm that a favorite is skipped when its word already exists, and that a translated favorite stored in the reverse direction yields a verb with source and target swapped correctly. It should also confirm that a favorite without a translation is filled in from the dictionary.